In the quality check detail list, the key-point marker sometimes shows on items that are not flagged as emphasis, especially after scrolling. This misleads inspectors about which checks are critical. The marker should appear only on rows whose item is actually emphasized.

Right now, for each row the adapter sets `iv_quality_key_point` to visible when `item.emphasis` is true and otherwise does nothing. `BaseQuickAdapter` recycles views, so a row that once held an emphasized item keeps its visible marker when it is rebound to a non-emphasized item. Whatever default visibility the layout gives the image only applies to a freshly inflated view, not to a reused one. The `quality_to_check` line just above already avoids this by assigning visibility in both branches, and I'll follow that pattern. I'll set VISIBLE when emphasis is true and GONE otherwise, so the state no longer depends on what the view held before.

I'm choosing GONE over INVISIBLE. It probably matches how the layout hides the image by default, but that still needs a check in the XML so the row spacing stays the same. Nothing else in `convert` needs to change for this. A test should bind an emphasized item and then a non-emphasized item to the same recycled holder, and assert that the marker ends up GONE. It should also check that a non-emphasized item bound to a fresh holder shows no marker.